Dialogs across the app are built through a `ListDialog.DialogBuilder` wrapper. It is imported from several different packages, and each site calls differently named methods. The line-graph genre detail popup in `BookPageSXTextView` should be built directly on XPopup. It should look and behave the same as today, and its calls should match the other screens.

`showGenreDialog` in `BookPageSXTextView` currently builds the popup with `ListDialog.DialogBuilder(context)`. It makes the dialog non-cancelable and not closable by an outside touch, then passes the view in through `setView(GenreBookLineGraphDialog(...))`. The builder's method names are not consistent from place to place. Here it is `setView`; elsewhere the same thing is `setCustomView`, `setContent` or `withContent`, and the import comes from `dialog`, `popup` or `aj`. That makes it hard to see which XPopup options actually get applied.

I am calling `XPopup.Builder` directly, the same way the other screens do now. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside(false)` becomes `dismissOnTouchOutside(false)`, and `setView` becomes `asCustom`. The `dialog.ListDialog` import is now `com.lxj.xpopup.XPopup`. The click callback that routes on `b.type` stays as it is.

One thing still needs a look: `GenreBookLineGraphDialog` has to be a popup type that `asCustom` accepts. When testing, I want to confirm that the popup opens on a click, and that neither the back key nor a touch outside closes it.